The PDF drawable elements pass paint modes around as bare numbers, with a "1 = fill" comment next to each call to writeStyle and "1 fills, 2 strokes" in ShapeElement. The third parameter of writeContent has a different name in the abstract declaration than in the subclasses, and none of those names say what the value is. ImageElement still reads a PageFormat only to get the page height. The element classes should read clearly and agree with each other, and PDF output should stay exactly the same.

Right now ImageElement.writeContent calls writeStyle(page, context, 1) with a comment saying 1 means fill. It gets the page height through getPageFormat().getHeight() and copies originX and originY into locals x and y just to build a translation. RectElement, TextElement and TextBlock also pass a literal 1. ShapeElement stores 1 or 2 in paintMode from a constructor argument named b. It also builds a matrix array and a transform2 alias that add nothing, since transform2 is just this.transform. The abstract writeContent calls its int parameter state, which collides with the name writeStyle uses for the paint mode. The subclasses call it pageObjectId. I am renaming it objectNumber everywhere so that paint mode and object number stay separate ideas.

I will replace the literals with named FILL and STROKE values that all subclasses can see. That probably means defining them on DrawableElement, which I still need to check and add if they are missing. Their values have to stay 1 and 2, because writeStyle branches on the number. In ImageElement I will use getPageHeight(), which the text and rect elements already use, and drop the PageFormat import. Before doing that I need to confirm that getPageHeight() returns the same value as pageFormat.getHeight(). ShapeElement gets a constructor parameter named fill and loses its dead locals. Nothing here should change behaviour. A test should render a filled shape, a stroked shape, an image with a background, and text. It should then check that the content stream is byte-for-byte what it was before, especially the image's cm matrix and the f/S operators.